The calculation-verification interceptor no longer fits the interceptor API. Interceptors now return `NetResponse`, and the chain exposes its request through `request()`, but this class still uses the old signature and accessor. It needs to compile and behave the same under the updated chain contract.

`CalculationVerificationInterceptor.intercept` currently returns `HttpResponse2` and reads the request through `chain.getRequest()`. It does this twice: once at the top to get the `HttpRequest2` it hands to the verification, and once when it calls `chain.proceed` after the latch opens. The other interceptors probably already have the newer shape, `NetResponse intercept(InterceptorChain)` with `chain.request()` returning an `HttpRequest2`. So this one has to be brought into line, or it won't override the base method.

The fix is a straight rename of the return type and of both accessor calls. The latch wait, the `setPuzzleResult` handling (possibly with null) and the rest of the body stay as they are. I keep the local typed as `HttpRequest2` because `request()` yields that type. I could cache the request and reuse it when proceeding, but re-reading it from the chain keeps the current behaviour if the chain swaps the request. A test should confirm that `proceed` runs only after `onResult` releases the latch, and that it receives the chain's current request.